The hair-boss tag-picker test, like several other UI tests, taps a grid or list child right after the data arrives. Under Robolectric's paused main looper the child views may not be laid out yet. The tap can then miss or hit the wrong view, so the test fails or flakes. The tests should tap reliably.

Right now the test builds the picker activity and finds the `gv_tags` GridView. It waits until the adapter count is above 2, then taps `getChildAt(2 - getFirstVisiblePosition())`. The adapter holding the data does not mean the GridView has laid out its children. With the main looper paused, the layout pass and any posted work still sit in the queue. So `getChildAt` can return null or a stale child, and `getFirstVisiblePosition` may not yet reflect the real state. The same thing happens in the list tests that call `setSelection` and then tap at once: the selection's layout has not run.

The fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right before each tap. That way the child lookup sees a laid-out view. It needs the `android.os.Looper` import. Idling at the call site is explicit and narrow. A change inside the shared `tap` helper might be an alternative, but it could change timing for tests that rely on the current behaviour, so that still needs a look. The test should pin down that tapping the third tag returns the expected result to the caller activity.